Several small listener classes use unhelpful parameter and field names, such as `i`, `chatFolderIcon`, `sync`, `state`, and a `listener` field that actually holds a selector or tab item. Rename them so each name says what the value is. Behaviour must not change.

In IconSelectionListener the constructor takes `FolderPanel folderPanel, int i` and stores `i` into `position`. `onIconSelected` receives `chatFolderIcon` and forwards it, along with the captured `position`, to `FolderPanel.onIconSelected`. The logic is fine. The problem is that `i` says nothing, and the parameter name doesn't match the field it fills. I'll rename the constructor argument to `position` and the callback argument to `icon`. Both are local names only, so no caller or interface signature is affected. Java overrides match on types, not parameter names, so `@Override` still holds.

The same cleanup fits the sibling classes. FolderChatsHandler gets `i` renamed to `position`. `sync` becomes `view` and `state` becomes `running`. The public `listener` fields in PanelViewFilter and ListenerViewFilter become `selector` and `item`. Those fields are public, so any outside reader of them probably needs a look before renaming. There's no behaviour to pin down with a test, and a compile is the real check.